Importing a per-game settings file that holds only the game's ids and no overrides is treated as not a settings document, so it gets rejected. Such a file is a valid config without overrides (for example, one exported before anything was changed), so it should load instead of being refused.

Today `fromDocument` parses the text into a `JSONObject` and reads a `ConfigSnapshot` through `fromJson`. It then builds the set of keys the format knows by serialising `withKeys(parsed, null, 0L)`. A document counts only if at least one of its keys is in that known set and is not in `GameSettingsJsonKt.metadataKeys`. So a document whose only known keys are the game's identifying metadata fails the check and `fromDocument` returns null, even though it is exactly what a per-game config with no overrides looks like.

My fix is to drop the metadata exclusion: any key the format knows is enough, and the flag becomes `hasKnownKey`. I would rather widen the rule than special-case an ids-only file, because the check is only meant to tell a settings document from unrelated JSON. Text that is not an object, or an object with no known keys at all, still returns null, and the doc comment should say that. This probably relies on `toJson` writing the id keys into `known`, which I should confirm. I should also check whether `metadataKeys` is still used elsewhere once this is done. A test should show that an ids-only document gives a snapshot carrying the selection's key, title and serial, and that an empty or unrelated object still gives null.